Subscribing through our Observable `subscribe` helper crashes when the source completes or errors synchronously, before `subscribe` returns. The terminate callback reads the disposable before it is set. Such subscriptions should work, and finished ones should not linger in the composite.

Right now the helper declares `disposable` as a `lateinit var`. The `doAfterTerminate` callback reads it to remove the subscription from `compositeDisposable`. For an asynchronous source this works, because termination happens after `subscribe` has returned and assigned the variable. A synchronous source, such as `Observable.just` or an immediate error, fires `doAfterTerminate` inside the `subscribe` call itself. The lateinit is still unset at that point, so reading it throws. There is a second problem: even if the read did not throw, the code after `subscribe` would add an already finished disposable to the composite, and nothing would ever remove it.

I'll make `disposable` nullable, so the callback just skips removal when it is unset. I'll also record a `terminated` flag in the callback and add to the composite only when the composite is not disposed and the source has not terminated.

A test should subscribe to a synchronous `just` and to a synchronous error. It should assert there is no exception, the callbacks fire, and `compositeDisposable.size()` stays zero. An asynchronous source should still be added and then removed on completion.